The link rows and the history rows each wire up their own click, long-press and MENU-key handling, and the two copies are line-for-line the same apart from the callbacks they invoke. Every fix or tweak to how a row opens or offers its actions has to be made twice and can drift between the two lists. Both lists should share one definition of that row behaviour, with no visible change for users.

Today LinkPresenter's bind step sets a click listener that calls listener.onItemClick, a long-click listener that calls listener.onItemMenu and returns true, and a key listener. The key listener returns false for anything other than KEYCODE_MENU, fires the menu callback only on ACTION_UP, and consumes both down and up for MENU. HistoryPresenter repeats exactly this against activity.onItemClick and activity.onItemLongClick, and both presenters clear the same three listeners on unbind. Only the two callbacks differ, so I'll move the wiring into public static helpers on LinkPresenter that take the view plus an "open" and a "menu" Runnable, and a matching helper that nulls all three listeners. Static helpers suit this better than a shared presenter base class. The presenters have different callback owners (a listener interface and an activity) and different layouts, and a Runnable pair decouples from both.

HistoryPresenter then calls these helpers and no longer needs its KeyEvent import. The edge cases worth keeping are the ones a test should pin down. MENU ACTION_DOWN must be consumed without invoking the menu. ACTION_UP must invoke it exactly once. Other keys must fall through unhandled. Long press must return true. After unbind all three listeners must be null.